When the nearby schools screen's view is recreated, for example after navigating away and back, the school type tabs go back to the default instead of the type the user picked. The previously selected type should stay selected, so the tabs match what the user chose.

Right now the tab setup in SchoolsFragment adds every tab to binding.tabLayout and then registers an OnTabSelectedListener that forwards the tag to viewModel.setSchoolType. Nothing on the fragment side records which tab was chosen. When the view is rebuilt while the fragment instance survives, TabLayout probably falls back to its first tab, while the view model may still hold the earlier type. The tabs then disagree with the filtered data.

I'll keep the last chosen SchoolType in a nullable fragment field, set inside onTabSelected. After adding the tabs, I'll select the one whose tag matches. That selection has to happen before the listener is attached, so restoring the tab doesn't call setSchoolType again. When the field is null, on the first view, no tab matches and the default stays. The field lives on the instance, so it does not survive process death or a fresh fragment. Reading the choice back from the view model might be cleaner, but that needs a look at what it exposes. A test should recreate the view after picking a non-default tab and check that tab is selected.